The exit test reaches the game channel and the exit item by pressing right a fixed number of times, so it silently depends on where the menu cursor starts and where it sits after returning. Menu tests should instead open items by their index, reliably and in one shared way.

Today the exit test opens item 3 with three RIGHT presses, each followed by twelve frames, and then FIRE. It assumes the cursor starts on item 0. After RIGHT_SOFT brings the state back to 0, it presses RIGHT three more times to reach the exit, which only works if the cursor is still on 3. If the starting item, the cursor position on return, or the menu order changes, the test opens the wrong screen, and the failure points at the state assertion rather than at the navigation. The main menu test already has a private open helper that presses RIGHT until the screen's selectedItem equals the wanted index. That approach is better than counting presses, so I want one copy of it that all menu tests use.

I'm moving that helper into Phone as openMenuItem, next to the other shared steps. The exit test then calls openMenuItem(game, 3) and openMenuItem(game, 6), and the main menu test replaces its own open with the shared helper. The loop only ends if repeated RIGHT presses eventually land on the target. That probably means the menu wraps or the index is reachable to the right, and I should check this before relying on it for other indexes. Once the cursor reaches the item, the test should still assert state 8 for the channel, state 0 after backing out, state 7 for exit, and moreOpened after the soft key.